The level report bean is named `PassLevelR`, a truncated name that says nothing about what the type holds. Readers of the breakthrough success screen, the pass list adapter and the `WordPass` model have to guess its meaning. It should carry a clear, descriptive name so the level report code reads plainly. Behaviour must not change.

`PassLevelR` is a small Parcelable data class holding `jewelNum` and `pass`, and `WordPass` keeps a list of them in `passLevelReports`. The getter is already `getPassLevelReports()`, so the abbreviated class name is the odd one out. In `commitBreakthrough` the local `passLevelRs` copies that unclear name. The logic takes the first report's jewel count as the previous count, or 0 when the list is null or empty, and that logic stays as is. I will rename the class to `PassLevelReport` and not add a typealias or wrapper, because a typealias would keep the short name alive. The rename also covers the fully qualified names inside its `CREATOR` companion.

Every reference has to move with it. That means the imports in this activity and in `PassListAdapter`, the `WordPass` field type, and the parcel reading loop that calls `CREATOR.createFromParcel`. I also rename the local variable here. The parcel layout (an int, then an int used as a boolean) stays the same, so passing data between screens is unaffected. I probably need to check that no Gson or ProGuard rule names the old class. A build plus a parcel round-trip test of `WordPass` should confirm that the jewel counts and pass flags survive.